The BaseSingerDto subclasses name their constructor parameters inconsistently: no/thumbnailUrl/searchKeyword, index/name/singerKeyword, songGenre, imageUrl/detailInfo. Some of these names say the wrong thing about the value. Every subclass should use the same names, id, title, image and searchName, so that readers see one clear meaning.

Every singer DTO constructor except GG's three-argument overload passes the same four pieces to the BaseSingerDto constructor: an int identifier, a String title, an int image reference and the search string, plus the list from makeUrlList. GG's overloads call the identifier "no", the image int "thumbnailUrl" and the search string "searchKeyword". Other classes use "songGenre" or "imageUrl" for the same int and "singerKeyword" or "detailInfo" for the search string. "thumbnailUrl" is misleading for an int, and "songGenre" is simply wrong. I'll settle on id, title, image and searchName, since each of those names is already in use in at least one class.

This is a rename of parameters only. The argument order and the calls to super stay as they are, so callers and behaviour don't change. GG's Javadoc mentions searchKeyword, so it has to say searchName now, and GIRLF's class comment needs the same fix. The other DTO classes need the same treatment. The base class's own parameter names probably deserve a look too. Compiling is enough of a check here, and nothing needs a new test.